The forward-record detail screen no longer compiles against the updated chat models. The image preview entries must be built the way the media preview now expects. Tapping a forwarded file bubble whose file info is missing should do nothing rather than fail. Other chat screens already use the updated models, so this screen must not lag behind.

The screen currently builds each image's MediaPreviewEntry with originUrl and previewUrl, both set to imagePreviewUrl, plus an empty imageKey. The preview entry now takes a single source URI instead, so I pass imagePreviewUrl as sourceUri. The messageId and messageType stay as they are, so the preview keeps its identity per source timestamp and index. There is no reason to keep three fields that always carried the same value or nothing.

The file bubble calls openForwardFileMessage with item.fileMeta directly. fileMeta appears to be nullable now, probably from the same model rework. I guard it with let, so a tap on a bubble with no metadata does nothing. ForwardFileBubble already receives the nullable value, so the bubble itself does not change. A test should check that the preview entries carry the URL as their source, and that tapping a bubble with null fileMeta neither crashes nor tries to open anything.